The tests for the audio screen still expect an unreachable feed to wipe out the whole playlist, leaving an empty list and a "No playlist" toast. The wanted behaviour is different: the broken feed is skipped, the other tracks stay listed, and pressing refresh fetches the feed again and adds its episodes. Sharing before anything has played should also have a test pinning the app's name in the shared text.

Right now aFailedExpansionLeavesNoListAndStopsTheRefresh sets feedBroken, opens the screen and asserts zero rows. It also checks that the refresh action view is collapsed, that next shows the "No playlist" toast, and that share only starts with "Listening to ". That locks in the all-or-nothing result, which is the opposite of what we want, and nothing covers refresh itself. I am replacing that test with refreshFetchesTheFeedAgain. With the feed broken, it expects four rows and a collapsed refresh item. It then clears feedBroken, empties sent so only the next actions count, and triggers R.id.refresh. It asserts that exactly one EXPAND goes to Audio452642_PlaylistManager, that row 4 is "Night show | The first episode", and that the refresh item collapses again. Clearing sent matters, because otherwise the EXPAND from opening the screen would also be counted.

The share check from the old test is not dropped. I am moving it to the start of shareSendsThePlayingTrackOrTheRowsTrack and tightening it to the exact text: "Listening to " followed by AppInfo.getLabel(activity, AppInfo.getDefault(activity)), before any row is clicked. I am only touching the tests here. The production code probably already skips the failed feed, but that still needs checking, and so do the imports for MenuItem and Arrays.